Outward RI processing has several quiet failures. When the first structure has no inward items, it crashes on a null panel pattern code. A facultative participant with no matching fac entry overwrites the last fac entry's values. Facultative allocations take the treaty commission basis instead of their own. Three operations swallow exceptions and carry on as if they succeeded: sending the outward processing post message, enquiring block booking particulars, and getting the policy summary. Callers need real errors, correct commissions and participant values, and a clean policy summary when the item list is empty.

I start with the structure loop in the outward processing flow. panelTO is overwritten on each pass over the inward items, so it ends up holding the last item's pattern code. If a structure has no items, panelTO keeps the previous structure's value. For the very first structure it stays null. The isNetPanelAllocation call then dereferences panelTO.getPatternCode() and throws. A structure with no inward item has no pattern code to judge, so I treat a null panelTO as not a net panel allocation. That is a short-circuit guard on the boolean. I keep the "last item wins" and "carry over from the previous structure" behaviour as it is. Changing that would alter allocation results beyond this fix, so I only update the comment to say what now happens for null.

The facultative participant lookup has a subtler bug. The loop assigns each fac entry to owpartTO and breaks on a matching participant seq no. When nothing matches, owpartTO is left on the last entry, and the code below writes this participant's values into an unrelated fac participant. I use a local facPartTO for iteration and assign owpartTO only on a match, so a miss leaves it null. The old comment said owpartTO could already be null when the fac list is empty, so the following code probably handles null. I still need to confirm that path does nothing harmful rather than allocating a new entry wrongly.

In the facultative commission block, the code reads commBasisF from the allocation's OwFacultativeTO and checks that it is non-blank. It then passes commBasis, not commBasisF, to setAllocommissionPercent. That is a plain wrong variable. Facultative cessions get the other basis's commission percent, or a blank one. I pass commBasisF.

Three catch blocks only call printStackTrace. The post-message sender returns normally after a failure. The block booking enquiry returns null, which callers have to guess at. getPolicySummary returns a half-filled owProcessTO. I log each failure with a specific message and rethrow as FASystemException, which is the system exception type these messages go into. With the enquiry's catch now throwing, the trailing "return null" becomes unreachable, so it goes. I considered returning empty results instead, but that hides real failures just like the old code did.

Rethrowing in getPolicySummary makes one existing path dangerous. When the inward item list is non-null but empty, which processOW can produce by wrapping an empty SI list, get(0) throws. The old catch swallowed that and just skipped copying the header fields. Now it would fail the whole summary. So I add an isEmpty check to the condition. An empty list then skips the header copy without error, and only genuine failures propagate. I should also check whether callers of these three methods declare or handle FASystemException. Some callers probably relied on null or silent returns.

Tests should cover these cases. A first structure with no inward items should process without a NullPointerException and be treated as non-net-panel. A participant seq no absent from the fac list should leave all fac entries unchanged. A facultative allocation with its own commission basis should get that basis's percent. getPolicySummary with an empty item list should return the premium fields and no header fields. A forced DAO failure in each of the three methods should surface as FASystemException rather than null or a partial result.